When a user backs out of a voice room and the room is kept open, nothing appears on the other screens to show it. The room's float window should show whenever any screen comes to the front, and go away once no room is being kept.

BaseActivity binds the layout into mBinding in onCreate, then calls initViews, initDataObserver and initEvents. It does nothing when a screen returns to the front. AudioRoomActivity stores the room in the static floatAudioroom when the user presses back. Something has to look at that value and show the float window, or hide it. Putting that in each screen would repeat the call everywhere, and new screens would miss it. Every screen inherits from BaseActivity, so one onResume override there calls AudioRoomFloatUtil.showFloat(this) after super.onResume(). That runs on first start and again on each return.

I am relying on showFloat to decide whether to show or hide the window based on floatAudioroom. I should check how it treats the case where the resumed screen is AudioRoomActivity itself, since the room should probably not float over itself. A test should cover three things: the float appears after backing out of a room, it is gone when no room is kept, and it behaves correctly when the room screen resumes.